When the gif float window guidance screen closes, the float window gets started twice: once as the screen finishes and again from whoever closed it (the system-dialog watcher or the "Got it" button). It should start exactly once, whichever way the screen is dismissed.

In FloatWindowGuidanceFinishListener, shouldRemove calls activity.finish() and then GifFloatManager.start6 on the app instance. The activity's own onClickGotIt comment admits that finish has already started the float window once, and it then calls GifFloatManager.start again. So both close paths fire a second start on top of the one that finish performs. I want the activity's finish to be the single place that starts the window. Both paths already go through it, so the duplicate calls can simply be dropped from the callers. Adding a "started" guard inside GifFloatManager would hide the double call rather than remove it.

In this listener, shouldRemove still returns true so the watcher drops it on the first call. The GIFMakerApp and GifFloatManager imports become unused and should go, and the class comment should say that finish does the starting. onClickGotIt loses its extra start call too. The activity's onDestroy also gains an unregister of startReceiver, which probably needs a look to confirm it pairs with a registration. RequestDrawOverlayPermissionActivity moves from start6 to start, which probably needs checking for the same behavior. A test should dismiss the guidance through the watched system dialog and through "Got it", and assert that exactly one float window start happens each time.